ChildPlacer has a public field called `alignment` that actually holds an `InsetsValues`. The placement code only reads left and right insets from it to center the top children. The name makes readers think it controls alignment. It should be named for what it holds, insets. Placement results must stay exactly the same, and every caller that sets the field must keep working.

Right now `invoke` copies `this.alignment` into a local of the same name. For each placeable in `topPlaceables` it calls `getLeft` and `getRight` on it with the layout scope and its layout direction. It then uses those values in `centeredOffset = (contentHeight - availableWidth + left - right) / 2`. Nothing in that path is about alignment. The values are insets that shift the centered position, so the field name misleads anyone wiring up or reading this placer. I'll rename the public field and its local copy to `insets`. That matches the `InsetsValues` type and how the value is used. The arithmetic stays untouched. The locals `verticalAlignment` and `horizontalAlignment` also carry misleading names, but I'm keeping this change to the field and its copy.

Since the field is public, whatever builds a ChildPlacer and assigns `.alignment` probably lives elsewhere and has to switch to `.insets`. The compiler will find every such site. A test should pin down that behaviour is unchanged. With contentHeight 100, availableWidth 60 and zero insets, the offset should be 20. A difference of 41 should also give 20, because of truncation. Non-zero left and right insets should shift the offset by half their difference.